The purchase bean declares the applicant id as text and carries its own user entity. Other beans and the detail screens treat user ids as numbers and need a shared way to show the user's name. Align it with the numeric id and shared user-name handling.

Today Purchase implements Serializable directly, stores applyUserId as a String, and keeps a private SDUserEntity with its own getter and setter. The detail screen calls String.valueOf(purchase.getApplyUserId()), which already suggests a numeric id is expected. The other ids in this bean, approvalUserId and taskId, are already longs. SDWorkHouseReportEntity has the same per-bean userEntity. Putting a setter and getter on every bean duplicates the name handling, so I am moving both beans onto a common base, BaseUserName, that is meant to supply it.

Purchase will extend that base, switch applyUserId to long, and drop the userEntity field and its accessors. Callers of getUserEntity or setUserEntity on Purchase probably need to use the base instead, so I will check them. Whether the base is still Serializable also needs a look. A test should confirm that a JSON payload with a numeric applyUserId deserializes into the long field.